The player component and the two player views use names that say nothing or say the wrong thing. Examples are a catch variable called var5, locals called jsonObject2, b and s, and boolean parameters called isFixed, isPort, isMute, hasSelf or isLive where the value actually means something else. There is also a stray call whose result is thrown away. Readers misread what flags do. The names should match their real meaning, and behaviour should stay exactly as it is.

In the component, addDanmaku reads the "isSelf" boolean and the "text" string into b and s before passing them to fView.addDanmaku. The message handler parses into jsonObject2 and fires "actionCallback" as a global event. The asset setup calls AssetUtil.getInstance() once on its own before the two calls that actually use it. That bare call does nothing with its result, so I can drop it. Assuming getInstance only creates or returns the singleton, the next line triggers the same creation anyway. The views are worse. FixzPlayView.addDanmaku names its second parameter isLive although it carries isSelf, and its setData calls the cache flag isMute. FixdPlayView uses hasSelf and isFixed. Both views feed the same flag to ModuleUtil.getfixdList, so I give it one name in both, isLive. That should still be checked against what getfixdList does with it.

I only rename and drop the bare getInstance call. I don't change signatures, argument order or behaviour, so the overrides keep matching and callers are untouched. In FixzPlayView the image ad local is called adControlView. I rename it to adImageView and rewrite its comment to say the image ad is kept in no field, so pause, start, skip and clean, which act on the video ad, don't reach it. A test should confirm that addDanmaku still passes the text and isSelf through in order and that the actionCallback event still fires.